In the presenters, the local variable that holds the Retrofit-created Api service is named iLoginApi, even in places like registration, profile edits, invites and law-firm lookups that have nothing to do with login. The name misleads readers. Every presenter should use one neutral name that matches the Api type. Behaviour must not change.

In RegisterPresenter, getReginster and getRegistershow each build the service with RetrofitManager.getDefault().create(Api.class) and store it in a local called iLoginApi. They then call getRegister or getRegisterYan, subscribe on Schedulers.io() and observe on AndroidSchedulers.mainThread(). The same name is copied through LogPresenter, MyPresenter, LvSuoPresenter, the Update* presenters and InvitePresenter. It looks like a leftover from a login-only interface. The type is a general Api, so I am renaming the local to api everywhere. That is shorter and says what the object is.

A shared field or a helper in BasePresenter would also remove the repeated create call. That changes lifecycle and construction, though, and this pass should stay purely a naming one. Each variable is a method-local declared once and used once, so the rename cannot collide with anything. The other presenters not covered here still need a look so that no iLoginApi remains. No test pins a local name. The check is that the project compiles and that the request methods and scheduler chains stay the same.